The presenters, including QuestionPresenter, cast mView to their own contract's View type on every callback, even though each one already extends BasePresenter with that View type. The casts clutter the code and hide type mistakes. They should go, so each presenter calls its view directly with the type the compiler already knows, and behaviour stays exactly the same.

Both loading methods in QuestionPresenter subscribe to a UserWelfareFactory call. Only a msg of exactly "success" reaches showQuestion. Any other msg, including null, goes to showError, and so does a thrown error's message. Every one of those calls casts mView to QuestionConstract.View first, even though the class extends BasePresenter<QuestionConstract.View>. The casts only make sense if BasePresenter declares mView with a looser type than its type parameter. I need to check that mView there is typed as the generic V, or make it so. Otherwise dropping the casts won't compile.

I prefer typing the field once in the base class over keeping a cast at each call site. A wrong cast would then fail at compile time instead of at runtime. The same pattern sits in YanShiBookDeatilPresenter, YanShiBookPresenter, ReceiveDataPresenter and UserRecordPresenter, so I'll clean those up together. Nothing about the "success" check or the error routing should change, and a null mView still fails the same way. A test should pin the three paths: success goes to showQuestion, any other msg goes to showError with that msg, and an error goes to showError with its message.